Several Dagger component and subcomponent implementations do not compile. They store the result of InstanceFactory.create in fields or locals typed as InstanceFactory, and the compiler rejects those assignments. The forgotten-items component also names its supertype ForgottenItemsComponent in a way that does not resolve cleanly. These modules should build again, and their runtime wiring and null checks should stay exactly as they are.

Each of these classes calls InstanceFactory.create on its dependencies or arguments object and keeps the result in something declared as InstanceFactory. Examples are forgottenItemsDependenciesProvider, couponsDependenciesProvider, and the argumentsProvider fields on the subcomponents. The assignments fail to compile, probably because create declares a wider return type than InstanceFactory. In the forgotten-items component, the simple name ForgottenItemsComponent in the extends clause probably resolves to the wrong type, or to more than one. I will spell out com.torletor.platform.forgottenitems.di.ForgottenItemsComponent so there is no doubt which class is the parent.

I could widen every field to the interface type instead. Other code reads these fields, though. Parent providers such as personalPromoDependenciesProvider are passed into module factories in subcomponents, so widening would spread across many files. A cast to InstanceFactory at each create call keeps the declared types and every consumer unchanged. The cost is an unchecked-conversion warning, which is fine here. The forgotten-items local gets the same cast. The change must not reorder any assignment, because the comments stress that order matters, for example dependencies before the formatter provider. create still rejects null, so construction still fails fast. Tests should confirm that everything compiles, that a null dependencies or arguments object still throws at construction, and that the provider returns the exact instance it was given.